Several field and label names in the main MIDlet class and the screens around it say something other than what they hold. The city's three integer settings read like parts of a clock offset (hours, minutes, seconds), but they are the time zone, a daylight-saving region and a zmanim calculation method. The view-switch commands and the confirmation prompt's OK button also take their labels from oddly named string entries. I want names that match their meaning so the code can be read and maintained without guessing, and with no change in behaviour.

Right now the two after-sunset checks in the main class, one when the original date is set up and one when today's date is refreshed, call `CalendarUtil.isAfterSunset` with the latitude, the longitude and then `loc.zoneHours`, `loc.zoneMinutes` and `loc.zoneSeconds`. The same three fields go into `ZmanimCalculator.setLocation`, and `ZmanimView` already copies them into locals called `timeZone`, `dstFlag` and `region`. So the values are a zone, a DST region and a method, not an offset in h/m/s. The command labels use `ks.hebrewView` and `ks.civilView`, and the delete-confirmation form's OK command uses `ks.ok`.

I want to rename at the source: the City fields and the string-table entries themselves, and then every caller. Comments or accessor wrappers would leave the misleading names in place. The main trap is argument order. `isAfterSunset` and `setLocation` take the values by position, so the new names have to go in the same slots: fourth to sixth in `isAfterSunset`, third to fifth in `setLocation`. Nothing may move, or the results would shift without any error. For the labels, the entries behind `day`, `month` and `yes` need to exist in the string table and read correctly in each language. I still need to check that.

The ripple is wide: City, the string class, `LocationEditForm` (its fields and its diaspora flag), `ZmanimForm`, `ZmanimView`, `DayView` and `ScreensTest`. Tests should confirm that the zmanim form's sunrise and sunset still match a calculator set up from the renamed fields. They should also confirm that editing a location's name keeps its zone, DST region and method unchanged. The confirmation prompt should still come up with its three commands.